The round-rect page indicator's drawing and scroll-state code is hard to read. In the draw routine a local variable shadows the `pageOffset` field while meaning something different, and a second local only duplicates the dot step distance. The scroll-state checks compare against a bare `0` with a comment saying it means idle. I want this cleaned up so the intent is obvious and the shadowing cannot cause a mistake later. Indicator behaviour must not change.

In the draw method, `stepDistance` is the larger of `roundW` and `radius`, plus twice the radius. A local `pageWidth` just copies it and is used to space the dots in the loop. Another local is named `pageOffset` but holds the page index: `settledPage` when snapping, otherwise `currentPage`. A few lines later the code adds `this.pageOffset * stepDistance` to the shift. So the same name refers to a page index in one line and to a fractional drag offset in the next, and the only thing keeping them apart is the explicit `this.`. That is a trap for anyone editing the method. I'll rename the local to `page` and use `stepDistance` directly in the loop. Each expression computes the same value as before.

In `onPageScrollStateChanged` and the page-selected handler, `state == 0` and `scrollState == 0` mean idle. I'll compare against `ViewPager.SCROLL_STATE_IDLE`, which makes the "0 = idle" comment unnecessary. This is the same cleanup being applied to the listener in the lock view, whose switch cases for 0 and 1 become the named idle and dragging constants. Because the constant's value matches the literal it replaces, the branches behave exactly as they did.

Nothing else needs to change. An existing test or visual check should confirm three things still hold. Dot positions stay the same for both orientations. With snap on, the fill stays on the settled page and ignores drag progress. Without snap, the fill follows drag progress (for example, page 1 at offset 0.5 with a step of 37 gives a shift of 55.5), and it resets to the pending page once scrolling goes idle.